Dialog button callbacks across the app still go through the project's own three-argument callback interface in app.callback2. Many fragments and handler classes use it. It is extra surface that duplicates what Kotlin already provides. The wanted outcome is that callbacks use the standard Kotlin function types, so nothing depends on the custom interface and it can go away.

In MotionNtSettingFragment, the notification-disabled dialog sets `callback` on each StyledDialogParams by wrapping a lambda in `ThreeArgFunction { ... }`. The main action checks whether the second argument is `DialogActionType.MAIN` and opens the app notification settings. The cancel action does nothing. The handler classes elsewhere (ScanRetryAction, ThermoTextUpdater, PwdWhiteListDialogHandler and others) implement ThreeArgFunction with `invoke(Any?, Any?, Any?): Any?`. That is exactly Kotlin's `Function3<Any?, Any?, Any?, Any?>`, so the custom interface adds nothing. I'm moving every implementer to Function3 and dropping the app.callback2 imports.

For the lambdas here, once `callback` is typed as a plain function type, a bare `{ _, it, _ -> ... }` is enough and the wrapper can go. I should check that the property on StyledDialogParams is actually declared that way. If it isn't, the bare lambda won't infer its parameter count or types. I also need to confirm that the lambda's result types still fit the expected return type. The files not yet converted need the same treatment before the interface can be deleted. A test should check that pressing the main button still launches `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and that cancel stays a no-op.